Opening a link in the short-video web view adds the light-theme setting as a raw "&preferscolortheme=light" suffix. URLs without a query string, or with a "#fragment", come out malformed. Every link should carry the setting as a proper query parameter and still match the link pattern.

Today `shouldOverrideUrlLoading` builds `fullUrl` by gluing "&preferscolortheme=light" onto the end of `url`. That is only right when the URL already has a query and no fragment. A plain path like ".../video/123" becomes ".../video/123&preferscolortheme=light", so the theme lands in the path. A URL ending in "#top" gets the setting inside the fragment, where the server never sees it. The scheme checks and `urlPattern` then run against that malformed string.

I'll build `fullUrl` with `Uri.parse(url).buildUpon().appendQueryParameter(...)`. That picks "?" or "&" correctly and keeps the fragment after the query. The home screen's handler moves the same way, though it only rewrites http and ftp URLs. Here the builder runs on every URL, so I still need to check that the non-web path below hands on the original `url` and not `fullUrl`, as the comment will claim. Tests should cover a URL with no query, one with an existing query, one with a fragment, and whether `urlPattern` still matches the rewritten links.